The campaign tools generate compiler warnings for local variables that are assigned but never read. Examples are in the play-command builder, the scenario removal handler, the taxonomy dialogs and the play-node builder. The warnings should be gone without changing what any of these methods do or return.

In getPlayCommand the method builds sdf, dir and dataDir, each a quoted path or name, and never uses any of them. The returned string uses only prog, the quoted campaign name and logPrefix twice. The three locals only compute strings, and their expressions look free of side effects, so dropping them leaves the command text the same. The sdfBN and logPrefix work still depends on scenario.getFile().getName(), which stays. The substring throws on names shorter than ".sdf", as the comment says, and that behaviour is not mine to change here. I am not adding the unused values to the command, because that would change what the launched program receives.

The same cleanup applies elsewhere. There is an unread scnname in CampaignGUI, unused o and scenario in buildCampaignPlayNodes, and throwaway JOptionPane instances in TaxonomyGUI, since showInputDialog is static. CampaignManagerCtl can return the exists() check directly. A test should assert that the getPlayCommand output is unchanged for a normal "mission1.sdf".